Document names from MGIoHelper.getUniqueDocName can come out the same when several threads ask for them at once. That breaks the promise of a unique name, and one document could overwrite another. Names must stay distinct under concurrent use.

getUniqueDocName builds names from a millisecond timestamp. It also uses two static fields, mDocCounter and mLastTimeStamp, so that names created within the same millisecond differ. The fields are shared by all callers, but nothing guards them. When two threads run the method together, they can both read the same counter and timestamp before either writes back, and then they produce the same name. The same can happen in the check-and-reset of the counter when the millisecond changes.

The simplest fix that covers the whole read-modify-write is to make the static method synchronized, which locks on the class. I prefer that over making only the counter atomic, because the timestamp comparison and the counter reset have to happen as one step with it. I'll also update the field comment to say the fields are guarded by that class lock. Any other code that touches these fields outside the method probably needs a look. For a test, I'll have several threads each call getUniqueDocName many times, gather the names in a synchronized set, and assert that the set size equals the total number of calls.